The multi-delete screen's view model does not compile against the device list item class. It reads and writes the item's state through single-letter fields such as b, c, d and g that the item does not have. It also treats the infinity device list as a list of LightDevice2 when it holds BLE devices. The screen should build again, with select-all, the per-device checkboxes, the selected count, deletion and the live power-switch updates all working on the item's real fields. The item's field names should also match what the rest of the app expects.

Today MultiDeleteViewModel reaches into each DeviceItem through b, c, d and g. Select-all writes c on every item, and the delete path collects the items whose c is TRUE. The all-checked test stops at the first explicit FALSE in c, and the counter tallies TRUE values of c. The BLE notify handler finds the matching item by the MAC in b, then writes the power state into b's LightDevice2 and into g. It then marks the device as collected, sets d, and saves the device with update(). None of those names exist on DeviceItem. It declares device, powerOn, powerSwitchVisible, deviceName, deviceType and switchPowerOn, so the view model cannot compile.

Matching the usage to the item is straightforward. b is the LightDevice2 holder, device. c is the boolean that toggleCommand flips, currently powerOn. d is powerSwitchVisible, and g mirrors setSwitchPower, which is switchPowerOn. I could point the view model at those current names, but powerOn is misleading for what is a selection checkbox. The item's other consumers, such as the layouts and adapters, probably expect checkStatus, modifyName and switchPower, so that still needs a check. I'd rather rename the item's fields once and have the view model use those names. That means powerOn becomes checkStatus, deviceName becomes modifyName and switchPowerOn becomes switchPower. I'll update the doc comments on the constructor and on toggleCommand so they name the new fields.

The generated binding for the multi-delete screen also refers to the view model through single letters, C, D, E for the commands, z for the delete flag, and B and u for the item binding and list. Those have to map to closeCommand, selectAllCommand, deleteCommand, deleteEnabled, itemBinding and the observable list. There is also the infinity-device branch near the end of the delete flow. It assigns LightDataHelper.getAllInfinityDevice() to an ObservableList<LightDevice2>, but the infinity list holds BleDevice entries, like the App user's mInfinityDeviceList that BleDeviceControl now reads. So that local has to be typed ObservableList<BleDevice>. Only its size is used there.

Semantics must not move. checkStatus starts as false, and an item built with a null device returns early, leaving everything else null. The all-checked loop counts only an explicit FALSE as unchecked, and the selected count and delete collection count only an explicit TRUE. The toggle still posts the item on RxBus even when checkStatus is null. In the notify handler, the power branch keeps the MAC packet path's deviceItems.size() > 0 guard while the data[1] == 2 path has none. It still writes both the LightDevice2 and switchPower, so the model and the bound view stay in step. The collect step keeps calling setPowerSwitchVisible from isCollect() and then sets powerSwitchVisible to true. initSelectedDevice still checks only whether device is non-null before comparing its MAC to selectedMac, and then sets checkStatus.

Other things to sweep are every remaining reader of powerOn, deviceName and switchPowerOn, in layouts, adapters and other view models. I also need every place that holds getAllInfinityDevice() in a LightDevice2-typed list. The compiler will catch the Java ones, and the layout expressions probably surface in the binding build.

A test should pin down select-all. With all items unchecked, it checks every item and the count equals the list size. A second call clears them all. Deleting with two of three items checked should hand exactly those two LightDevice2 objects on. An item with a null checkStatus must not block the all-checked result. Feeding a power packet for a known MAC should set both the device's switch power and the item's switchPower, mark the device collected and make powerSwitchVisible true.